The sub-filter click handler in PackageFilterAdapter casts the result of subFilterAdapter.getItem(position) to ExaminationSubFilter, a cast that adds nothing. This belongs to a wider cleanup of redundant casts. The code should read cleaner while package filter selection toggling behaves exactly as now.

Before the click listener is set, the adapter builds a PackageSubFilterAdapter over item.getChildList(); the listener fetches the clicked item with getItem(position), casts it to ExaminationSubFilter, flips its selected flag and calls notifyDataSetChanged. The cast is likely redundant. PackageSubFilterAdapter probably extends BaseQuickAdapter with ExaminationSubFilter as its item type, so getItem already returns that type. I still need to confirm that generic parameter. If it were raw or declared a supertype, dropping the cast would fail to compile rather than change runtime behaviour. The compiler is therefore the real check.

I drop only the cast and leave the toggle and refresh logic as it is. Selection still lives on the child objects, so it survives rebinds. The same cleanup probably applies to similar casts elsewhere, such as list get() calls on typed lists and float arithmetic that is already float. No new test is needed. A test that clicking a sub-filter toggles isSelected would still hold.